In `judgeSupport`, the local variable holding the device's total memory is named `systemTotalMemorySizeLong`. It is actually a float in gigabytes, so the name misleads anyone reading or changing the memory gate. Rename it to say what it holds, and leave the support check's behaviour unchanged.

`judgeSupport` gets the total system memory as a float from `MemoryUtils.getSystemTotalMemorySizeGb`. It returns false only when the value is above zero and below `MIN_VR_SUPPORT_MEMORY_SIZE`, so a non-positive reading counts as unknown and passes. The local is called `systemTotalMemorySizeLong`, which suggests a long and hides the unit. It was probably left over from an earlier signature. Someone comparing it against the threshold could easily assume bytes or an integer. I'll rename it to `systemTotalMemorySizeGb` so it matches the getter and the type.

This is a pure rename inside one method, so the comparisons, the zero guard and the early return stay as they are. No caller is affected. The existing comment's examples (1.5 fails; 0 and 3 pass) still describe the logic and work as test cases. A test pinning those three values would confirm nothing moved. The related change elsewhere, which swaps a string literal for a named constant, is a similar readability cleanup and doesn't touch this method.